Registration fills the `encodedPassword` field of `UserRegisterInfoStruct` with the wrong encoding. It currently holds the same kind of MD5 digest as `passwordMd5`, not the distinct encoded form that field is meant to carry. Accounts created this way probably store a value the backend cannot match later. Registration should send the correct encoding in that field. The local names in this part of `UserRegisterActivity` are also confusing and should clearly say which value is which.

In the register branch of `UserRegisterActivity`, three values are built from the input. `encodePassWord` is `Md5Utils.md5Upper(password)`. `decodePassWord` is `new StringEncoder().md5(password)`. `encodeUserNameAndPass` is the upper-case MD5 of the password plus the upper-cased user name. The second one goes into `encodedPassword`, so that field gets MD5 again, just through a different helper. `passwordMd5` already covers MD5, so a separate `encodedPassword` field only makes sense if it carries another digest. The encoder's MD4 routine is that digest, so I'll call `md4` there. The name `decodePassWord` is misleading because nothing is decoded. Its split declare-null-then-assign form adds nothing either. I'll name each local after the struct field it feeds: `passwordMd5`, `encodedPassword` and `userNamePasswordMd5`. That makes a mismatch between a value and its field easy to spot.

`passwordMd5` and `userNamePasswordMd5` keep their current formulas, and only the source of `encodedPassword` changes. I still need to check that `StringEncoder.md4` returns the same case and format as the other paths that send `encodedPassword`, probably login. While I'm here I'll also rename the `RegisterHandler` constructor parameter from `loginActivity` to `activity`, since it is the register activity. A test should check that, for a known password and user name, the struct's three digest fields match the expected MD5, MD4 and combined-MD5 values.